The pre-match list page (BulletinListFragment, with its filter listener) no longer builds against BulletinViewModel3. The page expects to read the view model's event type, filter chain, filter lists, favourites and loading state, and to call it to search, load, switch to long-term events and add or drop a filter. Today most of that state is private and those entry points do not exist. The favourite-leagues type it imports was also renamed. The page needs to compile and run against this view model again without the view model's existing loading and filtering behaviour changing.

BulletinViewModel3 keeps its state to itself today. Fields such as eventTypeFilter, filterManager, resultMediator, selectedGroup, eventTypeId, filterList, subFilterList, filterSelection, isLoadingLeagues and favoriteIds are all private. The list page and its filter listener use this view model under their own names: eventListViewModel in the fragment and a filter view model in the listener. They read those fields and call methods the class lacks. The view model also imports FavouriteLeaguesList, which now exists only as FavoriteLeaguesListResponse, so the file itself no longer compiles.

For the import, I'd rather alias the new name back to FavouriteLeaguesList than rewrite every use inside the class. That keeps the body untouched. For visibility, I'll drop private on the fields the page reaches into. I thought about an extension file like the one that gives JalveDorViewModel its selectedBets and jalveDorUpdates names. That doesn't work here, because extensions can't see private members, so the fields have to become public anyway. The selectedFilter, selectedCategory, selectedLeague, searchText, refreshTrigger and emptyState fields stay private because nothing outside needs them.

The new entry points should be thin and go through the machinery that already exists, not fork it. search stores the query in searchValue and passes it to setSearchText. loadStatus is loadingState mapped to a plain boolean, so a null counts as false. searchResults is a getter over eventsLiveData. getFilterState returns filterManager. loadInitialEvents wires things up with observeSources and sets eventTypeId only if it is still null. In that case it uses selectedEventType, unless that is still -1, and falls back to 1. loadEvents writes eventTypeId back to itself, or 1 when it is null, so observers fire again and the current type reloads. loadLongTermEvents sets the long_term type id. addFilter adds to filterManager.filters and publishes filterManager.build() into selectedGroup. The page also needs plain holders, which I'll add as simple lists and MutableLiveData: selectedFilterIds, leagueFilterIds, pagedEvents, newEvents, addedEvents, mergedEvents, eventDetail, eventUpdate, contentUpdate, filtersApplied and filterGroups.

Some cases need care. loadInitialEvents must not overwrite a type the activity has already chosen, which is why the null check matters. It also must not pass -1 on, which would mean all types to the repository's loadBulletin. loadEvents relies on LiveData notifying observers even when the value is unchanged. I should confirm that eventTypeId's observer in observeSources really requests the data again each time rather than skipping equal values. setFilter calls filterManager.removeFilter and then publishes the rebuilt chain. Its name suggests replacing a filter, so I still need to check against the listener's callers whether removal is what they actually want.

Other parts change alongside this one. The activity-scoped BulletinViewModel gains the page's shared state: the shown type, the search term, the view mode and the reload triggers. BulletinListAdapter, LiveOddsHelper and PreEventListRepository serve the same page. The fragment's own code, and anything else that imported FavouriteLeaguesList, still needs a look for the rename.

A test should pin down the following. loadInitialEvents sets eventTypeId to 1 when selectedEventType is -1, to the selected type otherwise, and leaves an existing value alone. search updates searchValue and the search text together. addFilter grows the filter chain and emits the built response into selectedGroup. loadLongTermEvents emits the long-term id. loadStatus is true only when loadingState is true.